The code that refreshes the auto-subscription payable amount text on the payment modes screen calls a transition helper through an unclear, non-public name in the androidx transition library. The name says nothing about what it does, and it is not part of the library's documented surface, so it can stop resolving on any library update and break the build or this screen. Changing the auto-renew choice should keep animating the expandable card sections and updating the amount text for Credit Card, Debit Card, Net banking and PayPal, using the library's supported API.

In the method that switches on `mop.getCategory()`, each case builds the payable text with `buildAutoSubscriptionText` and then, before setting the text, calls `androidx.transition.v.a(...)` on an expandable container. Credit Card passes `creditCardExpandable`. Debit Card, Net banking and PayPal all pass `debitCardExpandable`. Going by how it is used, it probably starts a delayed transition on that container so the text and layout change animate, but `v.a` is not a name I can rely on. It is not documented, it does not explain itself to anyone reading the code, and it is likely to break when the androidx transition dependency moves.

The fix is to call `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup)`, the public entry point for this behaviour, and import it at the top of the file. I am choosing the androidx `TransitionManager` and not the framework `android.transition` one, because the code already depends on the androidx library and that version behaves the same across API levels. I keep the same target view in every case so the behaviour does not change. Whether Net banking and PayPal should really animate `debitCardExpandable` and not their own containers still needs a look, but that is separate from this fix. The other cases in this switch, and any other place in the project that uses the same unclear call, also need checking so that none are left behind.

To verify, the project has to compile against the androidx transition library with the new import. Then, for each of the four categories, toggling auto-renew (or PayPal's fixed `false`) should update the payable amount text without crashing. The card sections should still animate when the text changes length.